The helper that attaches click listeners is called under a name, GradientCard1, that says nothing about what it does. In PulseFragmentImpl it is called as setClickListener instead. Call sites in LikertView and elsewhere should read clearly and use one consistent name.

In LikertView, registerListeners wires btLike, btDislike, btConfirmLikert and btClose through TokenResponse.GradientCard1, passing a view and a View.OnClickListener. The name is unclear and suggests a UI card rather than listener registration. Other callers use the same helper under GradientCard1, while PulseFragmentImpl calls it setClickListener. Readers can't tell these are the same thing. I'm settling on setOnClickListener because it mirrors the Android View method the helper wraps, and the call reads naturally. I'll keep the static-helper form and not switch to view.setOnClickListener directly, since the helper probably does extra work that I need to confirm before bypassing it.

The rename has to reach every caller at once: LikertViewV2, HolderAdapter, the Optin fragment, the monetary input, CustomAlertDialog, the biometry fragment, UpdateStatementCategoryDialog and PulseFragmentImpl, which also needs the o.TokenResponse import. The handler bodies stay as they are, so the ordering in btConfirmLikert (onConfirmClicked before registerLikertInteraction) is kept. A compile of all modules is the main check. A click test on btClose should confirm that flLikert is hidden and analytics fire.